In AddCalendrierChampAction, the Match argument of callActionRunnable and notify is named "equipe" (team). That name is misleading, because the object is a match and the action works on its championship id and label. Anyone reading the code may think a team is being added to favorites. The parameters should carry a name that says what they hold, with no change in behaviour.

Today callActionRunnable takes a Match called equipe. It reads getIdCoteChampionnat and getLibelleChampionnat from it to add a championship favorite under type 1102, refreshes the favorites list, updates the cache with the "cid" key, and then calls notify. notify calls setFavoritesChampionnat on the same object and updates the view's selected and enabled state. The name equipe probably comes from a team-favorite action with the same shape. Here it hides the fact that the object is a match and the favorite is its championship.

I will rename the parameter to match in both methods and update every use inside them. That is a purely local rename. Parameter names are not part of the override signature, so the ActionFavoris base class and any callers need no changes. The calls and values stay the same: the id string, type 1102, the label split on "-", and the cache update flag true. No new test is needed beyond making sure the build still compiles. I will not rename other fields such as nomPays or highlight, to keep the change focused.